The account balance ticker on the product screen is unreliable. It is set up with a character list whose helper name, `TickerUtils.a()`, gives no clue what it returns. When user info arrives, it is passed the coin value directly rather than as text. The balance should animate from "0" to the user's coin count and display correctly.

Right now `accountTicker` gets its character lists from `TickerUtils.a()`. What that returns is unclear, and the ticker only animates characters found in the lists it is given. Later, `showUserInfo` hands `response.getCoin()` straight to `setText`. `getCoin()` is probably numeric. If so, an int argument to `setText` could resolve to a resource-id style overload, or it may not compile against the ticker's API at all. Either way the balance would not render as digits.

I'll set the character list from `TickerUtils.provideNumberList()`, which makes the intent explicit: a list of digits. I'll convert the coin with `String.valueOf` before setting it, so the ticker always gets plain digit text, which the number list covers. The initial "0" also fits that list. I still need to check `getCoin()`'s type and the other places that call `TickerUtils`. A test should confirm that showing user info with a coin value leaves the ticker displaying exactly that number as text.